Across the app's activities and helpers, Android framework calls are written with bare numeric literals: toast durations as 0, SharedPreferences modes as 0, visibility as 0 or 8, result codes as -1, key codes as 4. A reader has to know what each number means. These should use the named framework constants so intent is obvious, with behaviour unchanged.

In the welcome activity, the version-code lookup opens the "NewVerCode" preferences with mode 0. The two toasts in onFinished and the result handler pass 0 as the duration. Zero is Context.MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for makeText, so swapping in those names changes nothing at runtime. It only makes the call sites readable. One of the schedule screens even carries a comment explaining that duration 0 is LENGTH_SHORT, and that comment becomes unnecessary once the constant is spelled out. I'm replacing the literals, not wrapping them in a helper. That keeps each call site recognisable as the standard framework API.

The same cleanup applies to other files. The feedback, cinema list, more page and schedule screens have the same Toast literals. AppStorage repeats mode 0 in each preference accessor. The more page also uses setVisibility(8 or 0), resultCode == -1 and keyCode == 4, which map to View.GONE, View.VISIBLE, RESULT_OK and KeyEvent.KEYCODE_BACK. I need to confirm Context is imported wherever MODE_PRIVATE is now named. Because the values are identical, a test only needs to show that existing behaviour stays the same, for example that short toasts and the stored vercode still work.